Following or unfollowing a user whose hid is not known still tries to write a null hid into the local follow store after the server returns code 200. A successful request should still count as success while leaving the local store untouched. The previous follow state should also be recorded before each request starts.

Right now, in the background step, any response with code 200 opens an `Ar` store and calls `H1(userHid)` or `K1(userHid)` depending on `follow`. That runs even when `userHid` is null. The store holds hids, so a null entry is meaningless at best and may fail inside `Ar`. Any other code sets `success` to false. I keep code 200 as the only success signal, but I only touch the store when `userHid` is non-null. The `else` then has to check `code != 200` explicitly. A plain `else` would mark a 200 response with a null hid as a failure, and the server did accept that request.

`wasFollowed` also needs a defined value before each run. Setting it to `!follow` in `onPreExecute` records the state the user is leaving, probably so later code can restore the button if the request fails. Where it is read still needs a look.

A test should cover three cases. Code 200 with a null hid gives success and no store write. Code 200 with a hid updates the store. Any other code reports failure.